Three view models (plan payment selection, device plan payment type selection and SIM replacement payment) each build the same e-wallet payment request from a wallet order by hand. They should share one path, so that a change to how a wallet order is paid happens in only one place.

Today PaymentSelectionViewModel, DevicePlanPaymentTypeSelectionViewModel and SimReplacementPaymentViewModel each have a stream callback that, once it has a ResponsePurchaseWithWallet, fills a PaymentWithEwalletContentData. Each copies billingAccountNum, customerType, accountNumber and orderId as strings and amount as is. Each then calls payWithEwallet on MyYes4G.instance.mobileSelfCareRepository with its own answerTo(...) callback. The only thing that differs is the LiveData the answer goes to. I'm moving the request building into one top-level function in this file that takes the order and a ResultCallback. Each view model then passes its own answerTo result.

A top-level function fits better than a base class or a shared view model. These are separate ViewModel subclasses, and only the callback target differs. The error and loading branches before the call are left alone. In the other two files the MyYes4G and PaymentWithEwalletContentData imports become unused and should go. They probably resolve the function through the shared package. A test should check that every field is copied into the request as before, and that the given callback is passed through unchanged.